Screens that show a modal bottom sheet call two separate helpers in the map module. One takes `modalBottomSheetState`, the others take names like `state`, `isSheetBottomAnchored`, `modal` or `scaffoldContent`. I want one shared modal bottom sheet container for the whole app, with consistent parameter names, so every screen shows and configures its sheet the same way.

This fragment builds its sheet through `app.map.LeoBottomSheetLayout`, passing `topBarContent`, `modalBottomSheetState`, `showDrawHandle` and a content lambda. Other screens use `app.map.showModalBottomSheetContainer`, which has its own argument names. The two helpers overlap, and the naming drift makes each call site slightly different. I want a single container in the `compose` package, called with `sheetState`, `shouldShow` and `sheetContent`.

To avoid rewriting every body that calls `LeoBottomSheetLayout`, I import `compose.showModalBottomSheetContainer` under that old name as an alias. Then only the import and the state argument here change to `sheetState`, while `topBarContent` and `showDrawHandle` stay as they are. That only compiles if the shared function keeps those parameters, which I still need to confirm. The other call sites move to the same import and renamed arguments. A check should confirm that this fragment still opens the sheet with its close bar and drag handle, and that `hideSheet` still dismisses it.